The chat job tests cover typed text only. Nothing exercises sending a photo. Nobody follows the picture from the attach button through the device picker and upload to how the other side sees it and opens it. The seller-side check passes if the message text shows anywhere, so it would not notice a chat listed twice. The first chat snapshot depends on a fixed wait for the rows' fade-in. I want the buyer flow extended: send a photo from the device, see it uploaded, have the seller see Ostap's chat listed once, open it, see the photo, and tap it to open the photo viewer.

Today the buyer test sends a text, snaps "ChatSent", pauses the chat, signs out, signs in as the seller and checks that some chat-list row contains the text. The earlier Passat test waits for the three messages to appear. It then idles the main looper for a fixed 500 ms so the rows' add animation finishes before the snapshot. `until` catches the rows as they are added, still transparent. That fixed idle is a guess. A better approach is to wait on the real condition. I'll add a `rowsShown` helper that requires the list to have children and every child's alpha to be at least 1. I'll use it inside the `until` predicate and the assertion. That lets me drop the Looper and Duration imports.

For the photo, the picker reads the device's media store and opens image files. Under Robolectric there is no media store, so I need a small ContentProvider registered on the "media" authority. It returns one row for a real JPEG I write to the cache dir. The row has an id, a data path, a display name, a bucket, a date and the mime type. `openFile` returns a read-only descriptor for the JPEG. The query must respect whatever projection the picker asks for. So I'll build a MatrixCursor from the projection, or from the row's keys when there is none, and fill columns by name. Any column I don't know becomes null rather than throwing.

The picker's permission library probably gets its context from its own provider. On a device that provider starts with the app, so I'll set up TedPermissionProvider with the app's authority. The flow itself is driven through the attach button, which is bound as `micIcon`. First the chat asks for a permission. Then an activity starts and asks again. Then a second started activity, the proxy, starts the picker for result. A small `allow` helper takes the activity's last permission request, grants it on the application and calls `onRequestPermissionsResult` with zeroed results, which means granted. Robolectric does not deliver results between activities. So after tapping the last tile and the done button, I'll hand the picker's result code and intent back to the proxy with `receiveResult`.

Edge cases matter here. The tile has to be looked up lazily through a Callable, because the holder may not exist yet. Before snapping I'll wait until its image view actually has a drawable, so "ChatPhotoPicker" isn't blank. For upload completion, I'll wait until an `itemIcon` row exists and its sibling at index 1 is no longer visible. That sibling is probably the spinner, and that's my reading of the layout that still needs a look.

On the seller side, I'll change the check so it no longer requires the text in the list. It will require exactly one row starting with "Ostap Lysenko:". That pins down that the photo and text don't split into duplicate chats. Then she opens the first row. I'll wait until the text shows, `headerIcon` is shown in the window and the rows have faded in, then snap "ChatPhotoReceived".

Tapping the photo must start ChatPhotoViewActivity; I'll assert the component class name and open it to be sure it launches without crashing. No production code changes are needed. This is a test of existing behaviour, with new snapshots as evidence.